The obstacle class is out of step with the rest of the game code. The classes it uses have moved to new method and field names for multiplayer messaging, reward data, spawning, the hammer repair icon, text formatting and the listener callback, so this class no longer builds against them. Its own hit-handling entry point also keeps a name that no longer says what it does. The class should build cleanly again and read in the same terms as its collaborators, with no change at all to how obstacles take damage, drop rewards or repair.

Today getShotWithoutDelay is the single place where an obstacle takes a hit. It returns -mHealth while mCooldownTime is positive. For any positive damage with MultiplayerConstants.sState not 0, it sends a type-15 IntQuadFlagMessage to peers carrying mRewardId, the raw damage, the health before the hit, hitSide and silent. On a critical it multiplies damage by GameData.getCritStat(), shows the number in red and plays the hit sound. It then handles breaking: reward rolls, the coin circle, gas tank explosions, lucky-slot pieces. The update loop replays a pending hit through the same method and clears the pending fields.

The problem is purely one of naming. The collaborators this code reaches into now probably expose different names. The multiplayer flag is sendTarget. MessageDispatcher builds messages with createMessage, and the message is filled with setValues. TaggedValue gives getId, getData and getCount. SpawnPool has spawnGroundSprite, spawnCoin, spawnSpriteWithFrame and spawnSprite. HammerPool has obtainHammer and freeHammer. TimeUtils has formatWithCommas, and the listener callback is onHitObstacle. I still need to confirm each of these against its class before relying on it. Some of the spawn mappings look crossed at first sight: the old dropCoin now maps to spawnGroundSprite and the old dropReward to spawnCoin. So I take each mapping from the method's signature and argument order, not from the old name. The argument lists stay exactly as they are. I am also renaming the hit method itself to applyHit, because "without delay" describes a scheduling detail and not what the method does.

I could leave thin forwarding wrappers under the old names. The surrounding code, though, is moving wholesale to the new vocabulary, as the other classes calling getCurrentHandler and hasType show. Wrappers would keep two names alive for the same thing. A straight rename keeps the class consistent and lets the compiler find every stale call site.

Behaviour has to stay identical, and some conditions are easy to disturb while editing. The peer send still requires damage > 0 together with the multiplayer field not equal to 0. The lucky-slot bulk drop still runs whenever that field is not -1, so the 0 and -1 cases mean different things. The reward branch still tests for id 2 to pick the coin spread. Otherwise it passes getData when that is non-null and falls back to getCount. Only gas tanks call the listener after onExplode, and that must stay true. The comment calling this "barrel destroyed" should be reworded to match onHitObstacle. The pending-hit replay in update must call the renamed method with the same five pending fields and reset them afterwards.

Outside this class, every caller of getShotWithoutDelay needs updating. Those are most likely the bullet and explosion code and the multiplayer receive path for message 15, and I need to search the project for them. Any subclass overriding the old name would otherwise quietly stop overriding. I also need to check that the listener interface really declares onHitObstacle with an Obstacle parameter.

A test should pin the unchanged behaviour. A hit during cooldown returns the negated health and sends nothing. A positive hit sends exactly one message with the damage before the critical multiplier and the health before the hit, and only when the multiplayer field is non-zero. A critical scales the damage by the crit stat. A destroyed lucky slot drops all remaining pieces unless the field is -1. A pending hit queued before update is applied exactly once and its fields are cleared.